Activities in the business app extend a base class called BaseActivity2, and their title-bar listeners carry numbered names such as CloseClickListener4 or BackClickListener3. These names say nothing about what the classes do or which screen they belong to, so the code is hard to read and search. The base class and the listeners should get descriptive names, with behaviour left unchanged.

GoodsScanDetailActivity extends BaseActivity2 and gets its TitleBarHelper from getTitleBar(). It sets the app name to "商品详情" and attaches CloseClickListener4 to the back button. The numeric suffix probably only exists to avoid clashing with other close listeners in the same package. I can't tell from the name which activity the listener closes. The same pattern shows up in SettingActivity (BackClickListener3), EditPresentActivity (PresentBackClickListener2), NewNoticeActivity (BackClickListener2), EditImageTextActivity, EditorPresentCouponsActivity, and on the adapter CouponListAdapter2.

I'm renaming the base class to BaseTitleBarActivity, because its visible job is supplying the title bar. Each numbered listener gets a prefix naming the activity it serves, so this one becomes GoodsScanDetailCloseClickListener. A shared generic close listener would also work, but it would change behaviour and widen the scope. A pure rename keeps every listener class as it is.

The listener class files themselves need renaming, along with every import and reference. BaseActivity2 probably has other subclasses that still need a look. This is only a rename, so no new test is needed. The build should compile with no leftover references to the old names, and the back button on this screen should still close it.